On the outlet screen, when the server answers the check-in request with an HTTP error status, the progress dialog never closes and the screen appears frozen. The error response should be handled like a missing body, so the dialog is dismissed and the user can carry on.

In onResponse, the code calls response.body().string() directly. Retrofit leaves body() null for an HTTP error status, so that call throws a NullPointerException. The surrounding try only catches IOException, so the exception escapes. The later code that reacts to the result, including dismissing the progress dialog, never runs. The code already checks whether responseBody is null, and there is a branch for that case that closes the dialog. So the simplest fix is to assign null when body() is null and let that branch handle it.

I could widen the catch to also take NullPointerException. That would hide other bugs, though, and a null body is an expected case, not an exception, so I prefer a plain null check. The catch stays as it is. The comment that notes the body-dependent state is cleared only after a read is still true with this approach.

A test should feed an error response with a null body and check that the dialog is dismissed without a crash.